Several wallet flows only half work. After a user logs out and logs back in, the session keeps only the token, so a user who is already certified, has a pay password and has bound Alipay gets walked through those steps again instead of going straight to withdrawal. On the set-pay-password screen, when the two entries differ, the fields clear but the screen stays on the confirm step, so there is no clear way to start over. Logging in should restore the server's certification, pay password and Alipay state. A mismatch should send the user back to the first entry. The wallet tests should cover both.

The wallet tests today walk through certification, setting a pay password, binding Alipay and withdrawing. They only check the happy path, and only within one login. The login helper in this test class ends with a loop that closes windows until `MainWindow` is on top. The withdrawal test has its own copy of that loop after `certify()`. The set-pay-password test calls `setPayPassword` with matching entries and moves on, so the mismatch case is never exercised. The same gap shows in the task tests, which fill in uid, openid and auth status by hand after login from `myInfo`. That works around the fact that the session only gets a token at login.

Two fixes in app code are going in with this. Login will fill the session from the server, and `SetPayPwdWindow` will switch back to `setting_pay_next` on a mismatch. This file has to pin both down from the user's side. For re-login, I extend the withdrawal test past its final balance check. The test returns to the main window, logs out through settings, taps the wallet entry to reach `LoginWindow`, and logs in with the same phone and password. It then waits briefly, since the account details probably arrive in a follow-up request. Then it opens the wallet and taps withdrawal. If the session has the server's auth status, pay password flag and Alipay binding, `WithdrawalWindow` comes up directly. Otherwise the user would be sent to certification or binding instead. Asserting on the window that opens checks all three pieces of state together, without reading session fields one by one.

Returning to the main window is now needed in three places, so I pull the close loop into a small private helper. The login helper and the withdrawal test both use it. This does not change what they do, and it keeps the new logout steps short.

For the pay password, I stop using `setPayPassword` for the first attempt. I type "123456" on the first step, go next, type "654321" on the second, and submit. Then I assert that `setting_pay_next` is visible and `setting_pay_enter` is gone. After that I call the normal `setPayPassword` on the same window. A mismatch should leave the window usable, and that run proves it. Binding Alipay afterwards still works only if a password was in the end set.

I also add a small round trip before the first withdrawal: open 管理 from the wallet home, then press back. The later check that `tv_money` reads "30.0" then also covers the wallet home still reacting to the withdrawal after a child window has opened and closed over it. My guess is that a listener or subscription there could be dropped when the manage window closes. In the other test files, the task-test login helper should drop its hand-filled session and just wait. The account tests get an expired-token case and checks that the certification confirm button stays disabled until both fields are filled.